The text-field dialog's Done button accepts any text, even a blank one. In the edit-playlist dialog you can clear the name to spaces, press OK, and the playlist gets a blank name. Done should do nothing while the text is refused: the caller's validity check decides, and a blank text is refused by default. The dialog should stay open holding that text so the user can correct it.

Right now the Done button in n0 reads field.getValue() and unconditionally calls onDone with it and then onDismiss. The isInputValid parameter is accepted but never consulted, so nothing stops a blank or otherwise rejected text from going through. I'll read the text once, decide validity, and only call onDone and onDismiss when it passes. When bit 0x100 of defaults is set, I treat the caller as having left isInputValid at its default and fall back to !text.isBlank(). Otherwise I cast isInputValid to a Function1 and invoke it with the text. The Cancel button stays as it is, still wired straight to onDismiss.

Whitespace-only text counts as blank, so " " is refused by default. When the text is refused, the button simply does nothing: the dialog isn't dismissed and the field keeps its content. The cast of isInputValid assumes callers pass a Function1 returning a Boolean; the call sites probably do, but that still needs a look. The test should type " " into the edit-playlist dialog and press OK. It should then confirm that " " and OK are still on screen together. Finally it should type a real name and check that the rename goes through.